The HTML batch export panel has fallen out of step with the reworked localization classes. It still reaches the "Subset", "JPG quality" and quality-help strings through an accessor those classes no longer expose in that form, so the panel no longer builds with the rest of the export dialogs. It should compile again and show exactly the same localized labels and help text as before.

Right now `HtmlBatchPanel` gets three strings through `AnnotationStrings.lookup.getString` and `Messages.lookup.getString`: "Subset" for the range label, "JPGQuality" for the quality label, and "JPGQualityHelp" for the `PopupLabel` built in `getJpgQualityHelp`. The localization classes are being reshaped across the export dialogs and settings panels. `SvgBatchPanel`, `FontSettingsPanel` and `DigitalIdPanel` are all moving to `getString` calls. For the `AnnotationStrings` and `Messages` this file refers to, the bundle now sits behind a field named `bundle`, not `lookup`. So I only need to retarget these three calls to `bundle.getString` and keep the keys, the appended ":" and the layout constraints unchanged.

It looks tempting to copy `SvgBatchPanel` and call `Messages.getString` directly. But this file may import a different `Messages` class, and I still need to check which one before deciding. Going through the field that class actually exposes is the smallest safe edit. The `NON-NLS` markers stay as they are because the keys and literals do not change. `FontSettingsPanel` also moves off `Platform.getDpiScale`, so I should search the rest of this file for other stale localization or scale calls. A test should build the panel and check that the subset label, the quality label and the help popup resolve to the expected localized text, with no missing-resource error for these keys.